ActionHandler, the single-callback class used for view-model actions, carries branches for region search, GPX export mode, the first-door info toggle, nearby item selection and stop search that nothing in the running app appears to construct. These make the class harder to read and pull in many unrelated view-model types. Its view-model field is also typed as PlaceMenuHelper, although every branch treats it as a lazily resolved value. I want ActionHandler reduced to the kinds the app really builds, with the field typed as what it really is, and the set-aside code kept apart from the build rather than deleted outright.

Right now ActionHandler implements Function1 and switches on a byte kind. Every branch calls viewModel.getValue() and casts the result to a specific view model: RegionSearchViewModel for kind 0, GpxViewModel for 2, CustomPurchaseViewModel for 3, NearbyStopsViewModel2 for 4, StopSearchViewModel2 for 5, plus the favorite-watcher view model for kind 1 and whatever kinds 6 and up use. The field is declared as PlaceMenuHelper, yet it is used only as a provider of a view model. That matches kotlin.Lazy, so I am changing both the field and the constructor parameter to Lazy and adding the import. The casts at each use site stay as they are.

Kinds 0, 2, 3, 4 and 5 look unreachable. As far as I can tell, the call sites only build kind 1 and kinds 6 through 11. I still need to confirm that by checking every constructor call before I delete anything. I would rather not lose the logic, though. The GPX branch logs "gpx_" plus the lowercase enum name using Locale.ROOT and saves "selected_item". The first-door branch logs a toggle, saves "show_first_door_info" and also writes the preference "navigation_show_first_door_info". The stop-search branch saves "query_string" and reloads right away. So I am moving those cases, with their comments, into a separate abstract holder class that stays out of the build, and noting the exclusion in the build notes and the README. A plain deletion would throw that behaviour away, and a comment in place would leave the dead types referenced.

The constructor signature change is the real ripple. Every caller has to pass a Lazy. That probably already holds, since the values are Kotlin view-model delegates, but each call site still needs a look so the compiler accepts it. After the cut, some imports in this file may be left unused, such as Locale and the App reference. I should check what kinds 1 and 6 through 11 still need before trimming anything. If the switch has a default branch, a stray kind 0 or 2–5 would now land there instead of in a dedicated case. I need to look at what that default does, even though no caller should send those kinds.

Kind 1 must behave exactly as it does now. It casts the argument to String, reads ZERO from FavoriteWatcherActivity, and then sets the view model's searchText and stores the text in saved state under "filter". Only the branches around it are changing.

For tests, I would construct ActionHandler with kind 1 and a Lazy that returns a fake favorite-watcher view model. Invoking it with a string should update searchText and write the same string under "filter", and it should return Unit.INSTANCE. I would add a similar check for one of the higher kinds, to make sure they still dispatch correctly under the new field type. A compile-level check that no source still calls the old PlaceMenuHelper constructor would confirm that the callers were updated.